In the address view, the Swiss grid coordinate formatter is called `formater2`, a name that says nothing about its job and is easily mixed up with `formater`. It should be renamed for what it does, so the Swiss coordinate display is easier to read and maintain. What the user sees must not change.

Right now, when `canBeInSwitzerland` holds, the view holder builds a DecimalFormat with the pattern "#,###". It takes the DecimalFormatSymbols from `formater`, sets the grouping separator to an apostrophe, and uses the result to show the two SwissGrid values on separate lines in `swissValue`. The formatter's only role is Swiss output. The name `formater2` hides that, and sitting next to `formater` it suggests the two are variants of one format. I am renaming it `swissFormat` to match `swissLabel`, `swissValue` and `swissCoordinates`.

This is only a rename inside that branch. It covers the declaration, the setDecimalFormatSymbols call and both format calls. The pattern, the symbol copying and the apostrophe stay the same, and so does the else branch that hides the views. I leave the misspelled `formater` alone because it is used outside this block. The same cleanup renames `mLocation` to `location` elsewhere and replaces the literal 100 with Priority.PRIORITY_HIGH_ACCURACY. A test, if one exists, should still check that 2600000 prints as "2'600'000".